The iSCSI port tree panel stops tracking new slots whenever it is not on screen. If a slot is added to the switch while the panel is hidden, the panel never starts listening to that slot. Later port or error changes on the slot are then missed after the panel is shown again. Slot registration has to happen whether the panel is visible or not.

Today modelChanged returns early when isShowing() is false. That check runs before anything else. As a result, the branch that handles an EVENT_TYPE_ADD from a Switch is skipped while the panel is hidden. That branch calls addModelChangeListener(this) on each new Slot. So any slot added while the panel is off screen is never wired up, and the panel stays blind to it for good. The visibility check is only meant to avoid UI work on a hidden panel, meaning the error rescan and the invokeLater tree rebuild. It was never meant to stop listener bookkeeping.

I'll move the isShowing() early return, together with the EVENT_TYPE_ERROR handling, so they come after the slot-registration block. Registration then always runs, and rescans and rebuilds are still skipped while hidden. I'm keeping the error check behind the visibility check so the behaviour for errors stays as it is. One open question is whether an ADD event can repeat for a slot that is already registered. If it can, that slot could pick up duplicate listeners, so that path probably needs a look. A test should hide the panel, add a slot, then fire a change on that slot once the panel is showing and confirm the panel receives it.